The distribution data screen's binding config names a layout and binding variables that don't match its layout. It uses `fragment_distribute_data`, `BR.model` and `BR.DistrDataAdapter`. The fragment should bind its request and adapter under the variable names its layout declares, so data and the list adapter actually reach the view.

Right now `getDataBindingConfig` in `DistrFragmentDataView` inflates `R.layout.fragment_distribute_data`. It passes `distrFragmentDataRequest` under `BR.model` and a `DistriViewDataAdapter` under `BR.DistrDataAdapter`. The generated `FragmentDistrDataBindingImpl` works with the `fragment_distr_data` layout and `BR.distrFragmentDataRequest` / `BR.distriViewDataAdapter`. So the generic ids the fragment hands over don't line up with what that layout exposes, and the request and adapter probably never bind. The same renaming from generic names like `vm`, `viewModel` and `click` to screen-specific ids is going on across other screens, such as `BR.settingViewModel`, `BR.teamAVM` and `BR.loginStates`.

The fix is to point this fragment at `R.layout.fragment_distr_data` and use those two specific ids. The value objects stay exactly the same. I'd rather do that than add generic aliases back to the layout, because the project is moving toward names tied to each screen. I still need to check that the XML declares exactly `distrFragmentDataRequest` and `distriViewDataAdapter` with matching types, since the case of the `BR` ids matters. I also need to check that nothing else still refers to the old layout. A test should inflate the fragment and confirm that both variables are non-null in the binding.